In the new-cycle screen's background request, the HTTP POST object is held in a variable named `get`. A reader skimming the code can easily think the request is a GET. The naming should match what the code actually sends, with no change in behaviour.

In the new-cycle fragment's request code, an HttpPost is built against `base`. It is stored in a local called `get`, and the UTF-8 form entity from `postParameters` is attached to it. It is then passed to `client.execute`. The request really is a POST with a form body, so the variable name is the only thing that misleads. This matters because the nearby comment about encoding failure talks about the form body, and a reader could reasonably wonder why a "get" carries one. Other fragments are getting similar naming cleanups, such as log tags and task and field names.

The fix is to rename the local to `post` everywhere it is used: construction, `setEntity`, and `execute`. The rename is purely local and the scope is small, so nothing outside the method depends on it. The request, the URL, the encoding fallback and the error handling all stay the same. I'll check the rest of the method for any other reference to `get` so it still compiles. No new test is needed, but a quick check that creating a new cycle still submits the form would confirm nothing shifted.